ResizableStickerView's public surface is wider than it needs to be. It exposes border-visibility and flipped-state queries, and it lets callers trigger flip and delete-confirmation directly. Narrow it so flipping and deleting happen only through the sticker's own controls, and so tests check observable view state.

ResizableStickerView currently makes flip() and confirmDelete() public, and it offers getBorderVisibility() and isFlipped() as queries. Flip toggles the image's rotationY between 0 and 180, and isFlipped() just reports whether that value is nonzero. Probably these are reached through the sticker's child buttons, which have click handlers inside the class. The one outside use I know of is CardAndStickersTest, which asserts isFlipped() right before asserting rotationY equals 180 on child 1. That makes the query redundant. I'll delete getBorderVisibility() and isFlipped() and make flip() and confirmDelete() private. I'm not keeping them as package-private for tests, because the test already reads the underlying state.

In the test, I'll drop the isFlipped assertion and keep the rotationY check after clicking child 3. That still pins down that the flip button mirrors the image. Before making things private, I still need to search the project for any other callers of flip, confirmDelete, getBorderVisibility or isFlipped, such as editor activities or listeners. Any such caller would fail to compile and need reworking.